When more than one LocalVideoAdapter exists, all of them share a single click listener. Whichever adapter was constructed last takes over, so tapping a video in an earlier list runs the wrong handler. Each adapter should deliver clicks on its items to the listener it was given. That keeps several video lists on screen, or across screens, independent of one another.

Right now mOnItemClickListener is a static field, and the constructor probably assigns it, so every LocalVideoAdapter instance overwrites the one shared reference. The shared static mOnClickListener reads the MediaBean from the view's tag and forwards it to that static listener. The result is that clicks from any adapter reach the most recently supplied callback. A static listener can also keep an old screen's callback reachable after that screen is gone.

I'm making both fields instance fields. The anonymous mOnClickListener then belongs to the adapter and forwards to its own mOnItemClickListener. If ViewHolder reaches mOnClickListener, it can no longer be a static nested class, so it becomes an inner class. That ties each holder to its adapter, which is acceptable. The alternative is passing the listener into the holder's constructor. That would keep ViewHolder static, but it means more plumbing for no real gain. The null-tag case, where a view is clicked before update has run, stays as it is. A test should build two adapters with different listeners and check that a click on each adapter's item reaches only its own listener.